The ringtone list screen has lifecycle gaps. After it has been paused, its banner ad stays paused when the screen comes back. After the screen is destroyed, the shared player keeps notifying it. The saved scroll position is also not restored when the list is first built. The screen should resume the ad, stop receiving play events once destroyed, and reopen at the saved position.

In onResume, LFRG reloads or hides the ad layout, but it never calls mAdView.resume(). Any pause done elsewhere therefore leaves the AdView stopped. In onDestroy it unregisters the update receiver and destroys the AdView. It never detaches playRingtone from mPlayer, though, and the player is probably long-lived. A stale fragment with a null adapter and root view can then still get callbacks. TPLER has addPlayEventListener but no matching remove. I'll add removePlayEventListener there and call it in onDestroy, guarded by a null check on mPlayer. The same fix applies to SFRG and DTFRGM.

The scroll bug comes from ordering. setSelection(currentScrollIndex) runs before setAdapter. The list has no adapter yet, so the selection is effectively lost. Calling it after setAdapter and notifyDataSetChanged should restore the position. The else branch only swaps data and stays as it is. A test should recreate the fragment and check the restored first visible position. It should also check that play events after destroy no longer reach the old listener, and that ads resume after the screen is paused and resumed.